In RelayTarget, the close-account target's property is called CloseAccount, capitalised as if it were a type. Call sites should use it under a name that matches its value, closeAccount. The value itself must not change, so every close-account target still matches as before.

RelayTarget identifies each target by its string value, and the property for the close-account target is CloseAccount with the value "closeAccount". The capitalised name reads like a class rather than a value, so I am renaming it to closeAccount. That way the name and the value agree character for character. I am not touching the value, because targets are matched on it and changing it would change which target the key selects.

The doc comment uses CloseAccount as its example of a name that differs from its value. After the rename that example no longer holds, so I am switching it to LOGIN_SETTING, whose value "loginStting" does differ from its name. Every reference to RelayTarget.CloseAccount has to move to the new name, or the build breaks. A test should check that RelayTarget.closeAccount is still "closeAccount" and that no two entries share a value.